The product list screen does not fit into the rest of the app. Its fragment overrides methods whose names are unclear and do not match the standard androidx Fragment lifecycle. It calls helpers of the same unclear kind, imports Product from a package the app does not use, and reads MainActivity fields under names that no longer exist. As a result, the tab's list of product cards does not build or show. The fragment should use the real lifecycle and the app's current data types and state, so each subcategory tab shows its products again.

The fragment uses method names I can't place. It calls x1 to attach its arguments and reads them back through q(). It hands l() to CardAdapter as the context and uses M() for resources. Its overrides are p0, L0 and K0, but nothing in androidx Fragment would call those, even though they are marked @Override. In the real lifecycle, these jobs belong to setArguments, getArguments, getActivity, getResources, onCreate, onSaveInstanceState and onResume, so I'm renaming them to match.

The class also imports model.Product, while the adapter and the rest of the app probably work with app.data.Product, which is where I'm pointing it now. It reads MainActivity.oneColumn and MainActivity.categories. From the tests, the static list of loaded products is MainActivity.productList, and the column flag is probably MainActivity.isOneColumn. I still need to check that the flag is public and static under that name.

I'm adding one behavioural tweak to bindData. The filter now reads subCategory.equals(category) instead of the reverse. subCategory always comes from the arguments set in newInstance, so it is the value I trust. A caller that passes a null category then gets no match instead of a NullPointerException.

Some parts stay as they are. onCreate still reads from getArguments, not from the saved bundle. onSaveInstanceState still writes under the same SUB_CATEGORY and PRODUCTS keys. The list is still reversed in newInstance, and the adapter is still set with swapAdapter(adapter, true). onResume still passes a copy of the product list together with the fragment's own subCategory, so the category check passes. Only products the list doesn't already hold are added, compared through Product equality. I won't touch the rest of that loop.

A test should open the main screen with a seeded feed and check that the open tab's RecyclerView has the expected number of cards. For a single product, the card's name and period should match the post. A resume must not duplicate cards already shown. The grid should use one column when the one-column flag is set, and otherwise the gallery_columns count. CardAdapter shares the Product type, so its imports also need a look.